The scan result dialog's action button only has test coverage for web links. It should also give a readable summary for Wi-Fi networks, contacts and plain text, and it must never show a scanned Wi-Fi password on screen. Tests should pin this behaviour down.

Right now the ScanResultTest case only renders MiscUtil.ActionButton for a parsed web link and checks for the "Web link: …" label plus the close callback. Nothing covers what the button says for other content that QrContentUtils.parseBarcodeContent can return. The risk I care most about is Wi-Fi. The raw payload contains the password after P:, so a careless summary could leak it to anyone looking at the screen.

I'm extending the existing test rather than writing a new one, since it already sets up the activity and compose rule. I loop over three samples and assert the exact summary for each: a WPA Wi-Fi string shows "Wi-Fi: Home", a vCard with FN shows "Contact: Ann Lee", and "hello world" shows "Text (11 characters)". Then I render the Wi-Fi case again and assert that no node contains "secret" as a substring. That last check is the one that really pins down the requirement. I still need to confirm the labels ActionButton actually produces match these strings, and adjust whichever side is wrong.